The trace and collection helpers are split across several packages (`utils.CollectionUtils`, `util.CollectionUtils`, `report.AppContext`). Each listener also uses a different generically named builder, such as `append`, `buildParams` or `clickEvent`, to assemble event maps. The register-cancel dialog should report its "cancel" chain event through one consolidated helper, so trace payloads are built consistently and the duplicate utility classes can be removed.

Today `RegisterCancelClickListener` imports `utils.CollectionUtils` and calls `CollectionUtils.append` with four values: the start param's login/register type id, its validate type, the flow name from `LoginRegisterTrace.getTypeName`, and "cancel". It passes the result to `LoginRegisterTrace.traceChainEvent`, then finishes the chain with `LoginRegisterErrors.validNotRegisterCancel`. Other listeners and the protocol classes are moving to a single `collection.CollectionUtils`. In that class, login chain traces and dialog click traces get purpose-named builders. Here I switch the import and call the login-trace builder with the same four arguments in the same order. Keeping all four values matters because the comment says they match the view event reported when the dialog opens.

I probably should not keep a generic `append` in the new class. An `append` name hides which payload shape it produces, and dialog traces already use a separate builder. The old classes and every remaining caller still need a look so that nothing references them afterwards. A test should pin down that cancel produces a chain event with identical keys and values, and that the finish error is unchanged.